The ActionButton composable is hard to read and review because its body is cluttered with dead statements: locals that are assigned and never used, bare reads of companion fields, a null check on a companion object, an unboxing call whose result is thrown away, static methods called through a null-cast receiver, an unneeded cast before invoking the content lambda, and a roundabout comparison for the rotation check. I want the same cleanup the other screens are getting, so the function says plainly what it does. Rendering, click handling, rotation and recomposition behaviour must stay exactly the same.

Right now ActionButton starts its composer and stores `o_2.a` in `composerMarker`, which nothing reads. The same dead pattern shows up later: `companionMarker` from `o0.f_2.g` (it appears twice), `alignmentMarker` from `o0.a_2.a`, `inspectorMarker` from `x0_2.a`, `colorCompanion` from `q_2.b`, and a boxed `zero` that exists only to be passed along. None of these values is ever used, so I can delete them. I need to check one thing first: reading a static field can trigger class initialisation. Those classes are probably initialised anyway by the real reads nearby or through the composer, but I want to confirm that before I rely on it.

Two calls go through a receiver cast from null: `((q.c_2) null).b(...)` builds the clickable modifier and `((t.d_2) null).d(...)` builds the box measure policy. Those calls can only work today if the methods are static, since Java dispatches a static call without looking at the receiver. Writing them as `q.c_2.b(...)` and `t.d_2.d(...)` is therefore the same call with the confusing null gone. I prefer that to keeping an instance-style call, because the null cast makes it look as if an NPE is coming when none is. The other screens use the same form for the clickable modifier, which keeps the files consistent.

`Objects.requireNonNull(h1.a_2.c_4)` only asserts that the node companion is non-null, and that companion is probably always set. The code right after it reads `h1.a_2.a_3.b_4` and the other `a_3` members directly. Dropping it removes the `java.util.Objects` import, and the `x0_2` and `o_2` imports go too once their reads are gone. In the restart lambda, `((Number) changedArg).intValue()` unboxes and then discards the value. The only thing it could do is fail on a null or non-Number argument, and the restart path presumably always passes an Integer, so I can delete it.

The content invocation casts the lambda to `k0.b_2` through `Object` before calling `Q`. `content` is already typed as `c6.q_2<s1_2<h1.a_2>, d0.g_2, Integer, l_2>`, so calling `content.Q(skippable, startedComposer, 0)` on that type should reach the same implementation and let autoboxing handle the zero. I still need to confirm that `Q` is declared on `q_2` with that signature. If it isn't, the cast has to stay.

The rotation test `(rotation == 0.0F ? 1 : 0) == 0` becomes `rotation != 0.0F`, and I checked the edge cases. NaN compares unequal to 0, so both forms apply the `s0.e_2.C` rotation layer, which matches the existing comment. Negative zero compares equal to 0.0F, so both forms skip the layer. Ordinary nonzero angles apply it in both. I will also fold `sizeInspector` into `noInspectorInfo = w0_2.m` and pass that single variable to the `c0_2` size modifier with the same arguments.

A test should pin down that behaviour is unchanged. Clicking calls `onClick`, and a supplied long-click callback is wired through. With the default rotation the icon modifier has no rotation layer, while a nonzero angle such as 90 or a NaN angle adds one, and -0.0 does not. Forcing a recomposition through the restart lambda should re-invoke ActionButton with `changed | 1` and the same default bits, without errors. A plain compile check is also worth having, since the static-call and lambda-call rewrites depend on how those methods are declared.